StartupActionsLambda still implements the project's own ValueAction interface and returns UnitValue.INSTANCE. Other lambda-style classes are moving to the standard Kotlin function and unit types. It should match them so that Kotlin callers expecting a one-argument function can take it directly.

StartupActionsLambda implements ValueAction. Its invoke(Object) switches on the variant byte, using the held Context, UpdateChecker2 and AppScope, and holds UnitValue.INSTANCE in a local unit, probably the value it returns. SectionBuilder, PressedScaleDraw, TimestampSetter and BlackBackgroundSetting are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the local interface and unit type, anything handing it to code that expects Function1 needs an adapter, or it can fail a cast.

The fix is the same narrow swap: implement Function1, import it and kotlin.Unit, and set the local to Unit.INSTANCE. The invoke(Object) signature already fits Function1, so the variant logic stays as it is. I still need to check whether callers type their references as ValueAction, and whether anything compares the result against UnitValue; those would have to move too. A test should invoke each variant and check that the return is Unit.INSTANCE and that the instance is a Function1.